The message-sending helper opens a JMS queue connection each time it sends and never closes it. Under steady traffic this leaks connections and broker resources. Each send should release its connection afterward, whether it succeeds or fails, and should still report success or failure as it does now.

Right now the send method looks up the connection factory and queue through JNDI. It creates a QueueConnection as a local inside the try block, then opens a non-transacted, auto-acknowledge session and sends. On any exception it logs and returns false. Nothing ever closes the connection, so every call that creates one leaves it open, along with its session and sender. Because the connection is scoped inside the try, a finally block can't reach it. I'll declare it before the try, initialised to null, assign it where it is created, and close it in a finally.

Closing the connection also closes its session and sender, so I don't need to track those separately. The null check covers a failure in a lookup or in createQueueConnection itself. An exception from close must not mask the return value or escape, so I'll catch it and log it the same way the existing error path does. A test should check that close is called once on both the success and failure paths, that a lookup failure still returns false without error, and that a throwing close leaves the result unchanged.